The floating tool bar's button has two problems. Dragging it around the screen also opens its test-actions menu when the finger lifts, so every move pops up a dialog. On Android 8.0 and later its overlay window is refused, because it asks for a window type those versions no longer accept. The button should open its menu only on a real tap, not at the end of a drag, and the bar should show on current Android versions. The tests should cover both behaviours.

The test drives the bar by sending raw MOVE events and checks that layoutParams.x and y follow the finger. It then opens the menu with performClick, which skips the touch path completely. That is why it never catches the bug. The touch listener returns false for every event, so the button's own click handling sees the UP that ends a drag as a tap and opens the menu. The window moves with the finger, so the UP lands inside the button's bounds and nothing stops the click.

The fix belongs in ToolBar. ACTION_DOWN records where the touch started. ACTION_MOVE sets a dragged flag once the raw movement passes the scaled touch slop from ViewConfiguration, which is the same threshold Android uses for its own taps. On ACTION_UP, if dragged is set, the listener clears the pressed state and returns true so the click never fires; otherwise it still returns false and a tap goes through. I prefer this to moving all click handling into the listener, because it keeps the normal click path. For the window type, I choose by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O on, TYPE_PHONE below.

In the test, I replace performClick with real DOWN/MOVE/UP sequences and idle the main looper after each event, so any posted click actually runs. One sequence moves 20 px in x and 10 px in y, probably past the slop, and must open no dialog. The second moves only a couple of pixels and must open the menu. I also assert that layoutParams.type is TYPE_APPLICATION_OVERLAY, which holds as long as the Robolectric SDK is O or later.